ContentsDownloadCallback refers to the download progress listener as the flat name DriveFile$DownloadProgressListener. That name probably does not resolve to the nested listener type, so the class won't compile or type-check. The progress listener field and constructor should use the real nested type that callers pass in.

Right now ContentsDownloadCallback imports DriveFile$DownloadProgressListener. It uses that name for its progressListener field and for the second constructor parameter. The listener is a member type of DriveFile, so I'll import DriveFile and write DriveFile.DownloadProgressListener in both spots. The other Drive types here, zza$zzb and DriveApi$DriveContentsResult, keep their dollar-style names. In ListParentsCallback I'm going the other way: zza.zzb and DriveApi.MetadataBufferResult become flat imports. So the right form seems to depend on how each type is actually declared and exposed, not on one rule for the whole project. I still need to check the listener's declaration to confirm it really is nested.

Nothing changes at runtime. The constructor still stores resultHolder in callback and downloadProgressListener in progressListener. Other code that builds this callback and passes a listener needs a look to make sure it uses the same type. The check that matters is that the class compiles and that creating it with a DownloadProgressListener still sends progress events to that listener.